When a key-event or local-OTA-progress notification arrives, SystemHelper iterates its listener list. Meanwhile, listeners can be registered or unregistered from other threads under a different lock. Dispatch should be properly serialized with those changes, so iteration never sees a list being modified concurrently.

Right now the handlers for codes 24577 and 36864 synchronize on mSystemNotifyListenerList itself before checking isEmpty and looping over the listeners. The comment on the new version says register and unregister change the list under sLock. That is what I intend to rely on, though I still need to look at those methods to confirm it. If so, the two sides never contend: another thread can add or remove a listener mid-iteration, which risks a ConcurrentModificationException or a skipped or duplicated callback. The fix is to make dispatch take sLock too. I prefer that to switching the mutators over to the list's monitor, because sLock is probably the established guard elsewhere.

Listeners still run in list order. arg1/arg2 still go to onKeyEventCallBack, and arg1 plus args go to onLocalOtaCheckProgress. One edge case is that callbacks now run while sLock is held. A listener that unregisters itself re-enters on the same thread, and Java monitors are reentrant, so that works. But it would still hit a ConcurrentModificationException if the list is a plain ArrayList, and this is worth checking. A test should register and unregister from another thread while notifications fire, and expect no exception and no missed callbacks.